The country search in the phone region picker no longer matches the renamed phone country fields, so it fails to build. Typing should still find a country by its name, its English name, its exact region code, or the start of its dial code.

The filter in RegionPicker skips a PhoneCountry unless the needle is blank or one of these holds. The needle is contained in `name` or `localName`, case ignored. It equals `code`, case ignored. Or `String.valueOf(dialCode)` starts with it. The phone country model has been reshaped in step with other renames in the project, such as Event's title, date and place becoming name, dateLabel and location. So `localName` is now `englishName`, the two-letter `code` is now `region`, and the numeric dial code is now `code`. That swap of `code` is the trap. A blind rename would compare the needle to the dial number and prefix-match the region, which reverses the behaviour.

I'm mapping each check onto its new field so the matching rules stay as they are. The case-insensitive contains checks go on `name` and `englishName`. The exact ignore-case check goes on `region`. The case-sensitive prefix check goes on `String.valueOf(code)`. The nearby comment still says "local name" and probably needs a look. A test should check that a blank needle keeps every country, and that "us" matches by region but not by prefix. It should also check that a partial dial number like "4" keeps countries whose code starts with 4.